In the customized music list, an item's looping attention animation keeps running after the item's view is detached from the window, because it starts with an infinite repeat count and nothing stops it. That wastes work and can leave stale animation on recycled views. When a holder is detached, its running loop should stop.

Right now the view holder calls AdHelper.createAnimator(itemView, 3000, 4, -1) and starts the result straight away without keeping it. The -1 probably means infinite repeats. detachViewHolder sets the adapter-wide detached flag and calls itemView.clearAnimation(). That call only affects view Animations, not Animator objects, so the looping Animator has no owner and never stops. The fix is to keep the returned Animator in a field on CustomizedMusicViewHolder. detachViewHolder can then cancel it, guarding against null for holders that never started one. I prefer a per-holder field over tracking animators at the adapter level because each animator belongs to exactly one itemView.

The detached flag stays as it is. It is adapter-wide and only blocks new starts, which is a separate concern. If a holder starts its animation twice, the earlier reference is overwritten and that animator still leaks, so it's worth checking whether the start can run more than once per binding. A test should detach a holder with a running loop and assert the animator is no longer running. It should also detach a holder that never started one and confirm nothing crashes.